When the daily push notification worker fails, the error is silently turned into a failed result. Nothing is logged, and nothing reaches Crashlytics, so broken daily pushes cannot be diagnosed. The worker should record the error and still report failure without rethrowing. It should also fetch through PushNotificationRepository, which now carries the push response handling, instead of the older remote data source.

Today createWork builds a PushNotificationRemoteDataSource from repository.localSource.pushNotificationCacheLocal. ConfigProvider now exposes that cache as an alias of profileCache. PushNotificationRepository takes the same LocalStorage and now holds handleResponse, saveNotification and retryOnError, so I am switching the worker to it with the same constructor argument. I still need to check that remoteSource.TAG and remoteSource.pushNotificationCacheLocal resolve on the new class. It declares a lowercase tag, so TAG would have to come from ResponseErrorHandler. The error path ends in onErrorReturn { Result.failure() }, which throws away the throwable.

WorkerErrorFallback already exists as an RxJava Function from Throwable to Result. It logs under the worker's tag, records the exception in Crashlytics and returns Result.Failure(). Passing it straight to onErrorReturn keeps that handling in one reusable place rather than inlining logging in the lambda. The fallback reads worker.tag, but TAG is private, so MyWorker needs a public tag getter that returns TAG. The outcome for WorkManager stays a failure, not a retry. A test should pin down three things. First, an exception anywhere upstream ends in a failure result. Second, recordException is called with that exception. Third, the success path still returns Result.success() after scheduling the notification.